When the search screen opens with position 268 (tiin), the tab selected is the one after tiin instead of tiin itself. With chat, video, movies, music, mv, channel and tiin enabled, tiin is slot 6 but slot 7 gets selected. Opening from tiin should land on tiin's own tab.

Right now each enabled page is added and then `tabIndex++` runs. Only after that is `selectedTab` assigned from `tabIndex` when `position == 268`. So it always lands one slot past tiin. The existing comment even spells out the off-by-one: slot 6 versus 7. I could subtract one from `tabIndex`, but that ties correctness to the order of the increment. It is clearer to capture tiin's slot before `addPage` and increment, and then assign that captured value to `selectedTab`.

The news branch (`position == 240`) uses the same post-increment pattern. Its comment opens with "As with tiin", so that wording has to go once tiin no longer behaves that way. I'm only touching the tiin selection here. A test should open with position 268 under the seven-tab setup and assert that page 6 is selected. It should also check a setup with fewer tabs before tiin, to confirm the index follows tiin's actual slot.